In MenuButtonAction, the case-8 branch that turns music on declares locals that do nothing. One of them, an ItemImage.XU_IMAGE value, is never read. Because of that, the file imports SceneManager and ItemImage for no reason. Tidy this branch so it reads plainly and the import list holds only what the class uses. Behaviour must stay exactly the same.

In case 8 the code stores this.context.getSettings() in a SceneManager local named settings. It then assigns ItemImage.XU_IMAGE to a local named itemImage and calls settings.setMusicEnabled(true). The itemImage local is never read. It is an enum-style constant, so probably no effect is lost by dropping the read, though that class still needs a quick look. The settings local only exists to make one call. I will chain getSettings().setMusicEnabled(true) directly and drop both locals. That leaves SceneManager and ItemImage unused, so their imports go too. GameState, Action, GameHost and StringCode stay, since the rest of the class presumably still uses them. I will confirm that before deleting anything.

This is the same cleanup being done in sibling classes, which drop dead locals, unused imports and throwaway Vector allocations. No other code needs to change. A test only has to confirm that triggering action 8 still enables music on the context's settings and that the other cases behave as before.